In the ticket orderables item binding, the local variables that hold resolved theme colors have misleading names. For example, `aaaalistitemAccessoryTintInt` holds textColorSecondary, and that value is also used for the category text and the title, not just an accessory tint. The names should say which color key each value comes from, in the same style as the other binding classes that are being tidied alongside this one. That way a reader can see at a glance which color goes to which view. Rendering and behaviour must stay exactly the same.

Today executeBindings declares three locals, `aaaalistitemMessageTextColorInt`, `aaaaTicketOrderablesItemCategoryBgInt` and `aaaalistitemAccessoryTintInt`, plus `aaaalistitemBadgesLayoutBgInt_roundedCorner`, all starting at 0. When colors is non-null they are filled from textColorTertiary, tertiaryGroupedBackground, textColorSecondary and secondaryGroupedBackground. Under the 0x5 mask they are then applied to the category text and background, the root background, the icon tint, the subtitle and the title. The names describe roles that do not match how the values are used. The "accessory tint" value also colours the category text and the title. The "roundedCorner" suffix suggests corner styling, but the existing comment says the root gets a flat color with no rounded corners. Readers have to trace every assignment to learn which color a view really gets.

I'm renaming the three locals after their source key: `colorsTextColorTertiary`, `colorsTertiaryGroupedBackground` and `colorsTextColorSecondary`. That matches the naming being applied in the reservations pass, space order batch item and user account customer bindings, so the same key reads the same way in every class. I considered naming them by the view that consumes them, but textColorSecondary feeds three views, so no single role name fits. Key-based names stay accurate however many views share a value. I'm leaving `aaaalistitemBadgesLayoutBgInt_roundedCorner` alone for now. Its name is still unclear, and it probably deserves the same treatment in a follow-up to keep the file consistent.

This is a pure rename, so the edge cases carry over unchanged. With null colors every local stays 0, and the views get transparent backgrounds and text color 0. The dirty-flag checks and the Converters.convertColorToDrawable and ColorBindingAdapter.setTint calls keep their arguments in the same positions. I need to update every read of each local consistently. A missed reference would not compile, and a swapped one would quietly mis-colour the subtitle or title. The comments about textColorSecondary and textColorTertiary already match the new names, so they can stay.

A test should bind a Colors instance that returns distinct values per key. It should then assert that the title, category text and icon tint get textColorSecondary, the subtitle gets textColorTertiary, the category background gets tertiaryGroupedBackground and the root gets secondaryGroupedBackground. It should also assert that binding null colors leaves everything at 0.